The login flag that the settings class writes is never seen by the rest of the app. It is stored as the string "true"/"false" under "isLogin", but STUserInfo.isLogin reads a boolean "is_login". Setting the login state through settings should take effect everywhere. The app also needs a configurable server base URL, empty by default, so it can be pointed at another server.

Right now STSettingInfo.setIsLogin stores the caller's string under "isLogin" in SENSOR_TRANSPORT_SP, and getIsLogin reads it back as a string. STUserInfo.isLogin reads the boolean "is_login", so the two never agree, and a login set here has no effect on code that checks STUserInfo. I keep the string signature so callers don't have to change. Inside, I parse it with Boolean.parseBoolean and store a boolean under "is_login", and the getter turns the stored boolean back into "true" or "false". Because of parseBoolean, any value other than a case-insensitive "true" is stored as false. A null or missing value comes back from the getter as "false" instead of whatever the string getter used to return, and callers should still be checked for that. Old "isLogin" strings on existing installs are no longer read. The easter-egg path in STUserProfileActivity writes "isLogin" directly, so it also has to switch to the boolean "is_login". A test should show that after setIsLogin("true"), STUserInfo.isLogin is true and getIsLogin returns "true".

I'm also adding api_base_url, stored as a string with no trailing slash, so the API layer can target a configured server. STApi probably has to read it and fall back to its own hosts when it is empty. That fallback is worth a test, as is a round trip of a set value.